The car list subscriber for TestCarListFragment no longer builds. The fragment's view binding is now reached as mBinding rather than binding. The paged response data now names its fields DataList and Total rather than dataList and total. The subscriber still uses the old names, and other list subscribers across the app have the same mismatch. Please bring it in line so the list refreshes, pages, shows its empty placeholder and stops loading indicators on failure, as it did before.

Today MyListSubscriber handles both refresh and load-more for TestCarListFragment. On refresh it clears items and re-enables load-more. It then appends data.dataList when that is non-null and notifies the adapter. It shows layNoData when the server's total is 0. It finishes the refresh and calls finishLoadMore with a 500 delay and a no-more-data flag of items.size >= total. On failure it stops both indicators with false. All of this goes through fragment.binding and the lowercase data fields, which the fragment and response bean no longer expose. I'm only renaming: binding becomes mBinding, dataList becomes DataList, total becomes Total. The logic stays as it is.

This is not the moment to rework the empty-state check to use the local list size, or to change the >= comparison. The comments spell out that emptiness follows the server total and that equality stops paging. The sibling subscribers (order list, car price, user see-car, share-car employee) are getting the same DataList and Total renames, so keeping identical behaviour keeps them consistent. In this class mBinding is used without !!, so it is probably non-null in this fragment, unlike the ones using mBinding!!. That still needs a check against the fragment. The null-safe let on DataList stays. The things worth checking are that a zero total shows layNoData, that loading exactly total rows disables load-more, and that a failure ends both the refresh and load-more indicators.